The application's user accessor is called `getUser_2()`. The name says nothing about what the method does, which is to return the current user from the field, then the cache, then preferences. It sits next to `getUser(boolean)`, so callers and tests can't tell the two apart. Give it a name that describes its behaviour, without changing what it returns.

Today `getUser_2()` on the application object resolves the logged-in user in layers. It returns the static `PetQuestApplication.user` when that is set. Otherwise it reads the "my" entry from the user cache, and if that is missing it falls back to preferences, refilling the cache along the way. When the cache holds two users and the preferences hold broken JSON, it returns null. The suffix "_2" hides all of this, and the method is easy to confuse with `getUser(true)`. I'm renaming it to `getCachedUser()`, since the cache is what separates it from the other getter. I'm renaming rather than adding an alias, because a second name would keep the confusion alive.

This is a pure rename, so every call site has to move with it: Home, the intent service, MyQuery, MyQueryAdapter and its javadoc, the reply item, TransactionRecord, Notification, EditProfile, QueryFragment, OngoingQuery, and the job tests. Other callers probably exist and still need a search. The existing tests should keep pinning down the same things under the new name: the field→cache→preferences order, the cache being refilled to one entry, and null for missing or broken entries.